In the AI image detail screen, the local variable for each ImageView added to the image container has an unclear name, millizBmpImageView. It says nothing about the variable's role, and that makes the code harder to read. Several other screens and binding classes have the same kind of opaque local names. Each should get a descriptive name, and behaviour must stay exactly as it is now.

In AiImageDetailActivity, the image-setup code has two branches. If uniqueImageUrls is non-null and empty, it builds one ImageView, turns on adjustViewBounds, sets FIT_XY, loads makeInfo?.result (or an empty string) through ScreenUtils.loadImage, and adds the view to mViewDataBinding.imageContainer. Otherwise it does the same for each URL in the list, and a null list adds nothing. In both branches the local is called millizBmpImageView, which is unclear and unrelated to what the variable does. I'm renaming it to imageView in both places. Each declaration is scoped to its own if-block or lambda, so the two don't clash, and the name describes the view plainly. I'll leave the branch logic, the null/empty checks and the call order alone, so that a reader can confirm the change is purely cosmetic. I'm not taking this chance to merge the two duplicated blocks into a helper. That would be a real refactor and would widen the review.

The same cleanup goes through the related files. The binding impls' command locals get names after the view-model field they hold, such as viewModelWordsCommand. The player buttons in the work-detail and image-to-video activities get names for which button is which. No test should change behaviour. I'll just check that the build still compiles and that the existing image-detail display keeps the single-result and per-URL cases as they are.